Several UI tests each keep their own copy of the same two chores. One is reading which known item titles a list shows, top to bottom. The other is building the path to a collection under the "prod" root in the test database. The copies differ slightly, and one of them lays the list out first while another does not, so a fix made in one place does not reach the others. The screens test for the news list should use the shared versions, so the tests read the same way and behave the same.

Today the news-list test in this class has its own private shownTitles. It lays out the RecyclerView, walks every adapter position, and checks the row at that position for one of three hard-coded titles: "Squads out", "Toss report" and "Rain delay". It also spells out the news collection in full, as FirebaseFirestore.getInstance().collection("prod").document("news").collection("update"). HomeNewsFragmentTest has a near copy of the titles helper that takes the titles as arguments but skips the layout. AskMeFragmentTest inlines the same loop. I want one version of each.

The base class UserTestCase is the natural home, since every one of these tests already extends it. There I add shownTitles(RecyclerView, String...) that lays out the list first, so callers no longer have to remember to. The collection path becomes a short prod("news", "update") call. I am probably placing that helper alongside the await helper HomeNewsFragmentTest now uses, and where it lives still needs a look. With both helpers shared, this class drops its private method and the FirebaseFirestore and ArrayList imports. The three titles stay as a TITLES constant, passed on each call, so the assertions keep their exact expected lists.

One subtlety is ordering. The result order comes from the adapter positions, not from the order of the titles argument. AskMeFragmentTest can therefore pass its titles in a different order and still expect them top to bottom. Because layOut now runs inside the shared helper, the lists in HomeNewsFragmentTest get laid out one extra time. That should be harmless, since openUpdatesTab already lays its list out. A title that appears in no row is simply left out, which is what the deletion check here relies on.

The test's expectations stay the same. After the first write it should show "Squads out" alone. After two more documents arrive it should show "Toss report", "Rain delay", "Squads out", ordered by descending timeStamp. After n2 is deleted it should show "Rain delay", "Squads out". These should pass unchanged through the shared helpers, which confirms that the shared shownTitles matches the private one it replaces.